The current operator id comes from a call named io.reactivex.exceptions.a_2.s(). The name says nothing about what the method returns. The call repeats across the inventory entry detail screen and other order screens. I want each of these screens to read the logged-in operator id through a clearly named accessor, so readers can tell that the id is the session user.

In the inventory entry detail activity, the operator id is read from a_2.s() in two places. The first is a check that runs while the order is unaudited ("0".equals(getOrderAudit())): it compares the master bean's operId with the current user and shows a PromptDialog if they differ. The second is audit(), which puts the id on the AuditOrderReq next to the sheet number. From the name alone, nobody can tell that a_2.s() means "current session operator". The same call also shows up in the procurement, delivery-out, delivery-return and move-storehouse screens.

I'll point every call site at a descriptively named session accessor, UserSession.getOperId(). I won't rename at each caller or wrap the call locally, because one shared name keeps all the screens consistent. This change is only about the name, so the returned value and the dialog and audit logic should stay exactly as they are. The neighbouring screens also move their Observable2 imports to io.reactivex.Observable in the same pass. I still need to check that nothing else calls a_2.s(). A test should confirm that audit() sends the same operId as before, and that the mismatch dialog still appears only when operId is non-null and differs from the session id.